The MIME-type helpers in MediaUtils take a parameter called `item`, which hides that the argument is a file path or name whose extension gets looked up. Rename it so callers and readers can see what to pass. Behaviour must not change.

Right now `getMimeType(String item)` hands its argument to `getMimeTypes`, and that passes it to `getLowerCaseExtension`. The extension is then looked up in `mimeTypesByExtension`. The comment says that if this finds nothing, the platform MimeTypeMap is tried, and then an empty list is returned. `getMimeType` returns the first entry, or "application/octet-stream" if there is none. Nothing in this chain uses the argument as an "item". It is only ever parsed for an extension. So `path` is the honest name for it. I could add Javadoc instead, but the name is what people see at call sites and in IDE hints, so renaming helps more.

This is only a rename of parameters and local uses. Call sites bind by position, so they are unaffected. `getMimeTypes` is private. Its `@NonNull` annotation and `getMimeType`'s null and size checks stay as they are. No behaviour changes. Existing tests that map "html" to "text/html" and an unknown extension to "application/octet-stream" should still pass unmodified.